The notifications onboarding tests no longer match how onboarding behaves. Paper-free auto-enrollment is now on by default in remote config. So the test that expects the opt-in screen with terms never gets that screen, and the auto-enrollment test forces a value that is already the default. The bill-ready check also fails, because that preference can now exist for reasons other than push. The tests should cover both paper-free paths under the right config, check only what onboarding decides about bill-ready, and press buttons the way a user would. Then failures point at real regressions.

Today the onboarding tests assume the old remote-config default. paperFreeEnrollmentShowsTheTermsAndEnrollsThePrimaryAccount signs Jane in, declines notifications, and waits for "PaperFree Enroll Setting". It then opens the terms link, expects a WebActivity, taps enroll, and checks that billFormat is "PF". withAutoEnrollmentTheNoticeEnrollsThePrimaryAccount is the only test that touches FirebaseRemoteConfig: it sets paper_free_auto_enroll_enabled to true and clears it in a finally block. Now that the default is on, the first test lands on the "Paper Free AutoEnroll" notice instead of the enroll-with-terms screen, and its runUntil check fails.

The fix is to move the config override to the other test. The opt-in test sets paper_free_auto_enroll_enabled to false, with the same try/finally and clearValuesForTest. Its body stays the same: assert that 10008 has no id after declining, follow the terms span to WebActivity, enroll, reach DashboardActivity, and check "PF". The auto-enroll test drops its override and runs on the default. That way it also pins the default: if the default flips back, that test breaks. I'll add a short doc comment on the opt-in test saying the default is on, so the override doesn't look arbitrary. Keeping the clear in finally matters, so the false value doesn't leak into the next test in the same process.

The bill-ready assertion in the full-notifications test is the other problem. It asserts that primary.prefs for "1" has a null id. That was true when nothing else created the preference. With auto-enrollment now on by default, paper-free enrollment probably sets bill-ready up by e-mail, so the preference can carry an id even though onboarding never offered bill-ready as a push choice. What the test really means is that onboarding did not add a push contact to it. So I check that none of the contacts on "1" has "PU" as its first element, and I reword the comment to say bill ready (by e-mail) was not offered. I should confirm against the backend store that "PU" is the push contact type in that pair form before relying on it. The loop over 10001, 10015 and 10008, the contact checks for those types, and the 200.0 input value for 10001 stay as they are.

Clicks also need tidying. Every button press here uses View.performClick(), in next(), on the bill-limit positive button, and on the enroll button. I want these to go through a tap helper imported from com.solretia.weenergies, next to runUntil, shows and signIn. It probably checks that the view is actually on screen and enabled before clicking, and lets pending work settle. A plain performClick fires even on a hidden or disabled view, which could hide a broken screen. I'll check that tap does this before switching to it.

The dashboard test classes use performClick directly in their own helpers, such as tapCard. I'm leaving them alone in this file; whether they should move to the same helper is a separate look.

For edge cases: the opt-in test still has to assert that 10008 has no id right after declining, before the paper-free screen, so declining still means no push preferences. The auto-enroll test should keep going through next() so it waits for the notice before pressing primary_cta_done. Both tests should end on the dashboard with billFormat "PF", which pins both paths down to the same outcome.